Activities and adapters across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageButton)`. These casts are redundant with the generic lookup and add noise. The view lookups should drop them and keep behaviour exactly as it is today.

In ContactUsActivity, onCreate sets up the custom action bar and then looks up `action_bar_title`, `back`, `tv_email`, `tv_location`, `tv_phone` and `tv_websit`. Each lookup is cast by hand to `TextView` or `ImageButton`. `findViewById` is generic, so the result is inferred from the field type, probably given the project's compile SDK and support library, and the casts only repeat what the field declaration already says. The same pattern appears in the other activities and in the RecyclerView view holders, which use `v.findViewById`. I want them all cleaned up together so the style stays consistent.

I only remove the casts and tidy spacing. I leave the ids alone. Here `tv_desc`, `tv_old_price` and `tv_price` stand for email, location and phone, and onClick switches on those same ids. Renaming them would mean changing layouts and that switch together, which is outside this cleanup. Lookup order stays the same, after `setCustomView`. The one risk is a field type that doesn't match the layout's real view: before, that threw at the cast, and now it throws at the assignment, so the failure is the same. A check should confirm the project builds and each screen still finds its views.